The BookedItem4 model now holds its fragment attributes under a more specific property name, bookingItemResultAttributes, which matches how other generated models name their fragment fields. Its JSON adapter still refers to the old name, so it no longer compiles. The adapter needs to read and write the renamed property.

Right now BookingResponseAdapter3 builds BookedItem4 in fromJson by passing `item` as bookingItemAttributes. In toJson it writes __typename and then hands value.bookingItemAttributes to BookingAdapter5, so the attributes go into the same JSON object. The model's property is now called bookingItemResultAttributes, which is more specific. Sibling adapters are getting the same treatment, for example attributes becomes productShortDescriptionAttributes and fragment becomes pushNotificationSubscriptionsFragment. The old named argument and property access in this adapter therefore no longer resolve.

The fix is a rename only. I update the named argument in the constructor call and the property read in toJson. The JSON shape stays the same: __typename comes first and the BookingAdapter5 fields follow in the same object. Nothing about how `item` is read changes. I still need to check every other place that reads bookingItemAttributes on BookedItem4. A test should round-trip a BookedItem4 through fromJson and toJson and confirm the attributes come back intact.